Push notifications on Android 8.0 and newer depend on a Firebase internal helper, ChannelFactory, to set up their notification channel. That helper is not public API and cannot be relied on. The app should register its own channel so that notifications keep appearing reliably on those Android versions.

Right now BizkaiMoveFirebaseMessagingService checks for SDK O or later. It then calls ChannelFactory.prepare() and hands ChannelFactory.create() to notificationManager.createNotificationChannel. ChannelFactory lives in com.google.firebase.concurrent. As far as I can tell that package is Firebase's internal concurrency code, so it probably has nothing to do with notification channels and may not even resolve on a library update. The clean fix is to build a plain android.app.NotificationChannel and drop that import. The project already has CHANNEL_ID for the notification builder, so I can use it as both the id and the name, with IMPORTANCE_DEFAULT.

Calling createNotificationChannel again with the same id is harmless. It doesn't reset any settings the user has changed, so calling it on every message is fine. Below O the guard still skips channel creation. A display name shown to users would be nicer than the raw id, but that can come later. A test should check that on API 26 and above the channel with CHANNEL_ID exists after a message is handled, and that the notification is still posted under id 0.